The dependency graph's provider for the link repository is still named `shareRepositoryProvider`, even though it hands out a `LinkRepository`. Callers then cast and store it under misleading "share" names. The naming should match the type, so the wiring reads honestly and is easier to follow.

In the component, providers[4] is assigned to a field called `shareRepositoryProvider`. Every consumer casts the result of that provider to `LinkRepository`: the job service's onCreate, the service factory building `ShareParams`, and the view-model providers. So the name describes something the object is not. I want to rename the field to `linkRepositoryProvider` while keeping it in slot 4 of the providers array, so the wiring order does not change.

Because the field is public and read directly, every access site must be updated in the same pass, or the build breaks. I also want to rename the local variables that hold it, and `CatalogueViewModel`'s field, to `linkRepository` for consistency. Other unseen files probably touch these names too, so I'll search the project for "shareRepository". Behaviour should stay identical, so the existing tests should still pass. The main check is that the project compiles and the catalogue and package-details screens still receive the same repository instance.